The reward dialogs (the answer dialog, plus the coin, sign-in, exit, service, conversion and activity ones) load an info-feed ad into a banner container after a short delay. If the user closes the dialog before that delay runs out, the ad request still fires and renders into a view nobody can see. The rendered native ad is also never kept by the dialog, so it can't be cleaned up when the dialog goes away. A dismissed dialog should stop requesting ads, and every ad a dialog shows should stay tied to that dialog so it can be released properly.

In AnswerDialog, every branch that sets up the dialog ends the same way. It posts a delayed Runnable on dialog_answer_banner that clears the container, sets mInfoFeedAdId from the config's csjMergeCode, and calls loadInfoFeedAdConfig with this@AnswerDialog as the listener. When the ad renders, onNativeAdRenderSuccess adds the view to the banner and starts timeDown(). The GMNativeAd it receives is dropped, even though the dialog (like ExitDialog, which declares it) probably has an mTTAd field for it.

There are two problems. First, the posted Runnable does not check whether the dialog is still open. A user who taps close within the delay still triggers a full ad load: a network request, a render, and a view added to a detached container. Second, the success callback never stores the ad in mTTAd. Any teardown that relies on that field (destroying the native ad on dismiss, for example) has nothing to act on. That probably leaks the ad object and its listeners along with the dialog and its activity. I still need to confirm how mTTAd is used at dismiss time in each dialog.

The simplest fix for the first problem is an early return at the top of each Runnable when the dialog is not showing, using the Dialog's own isShowing. Another option is to keep the Runnable and call removeCallbacks on dismiss. That would mean keeping a reference to each posted Runnable across the six branches here and the many in CommonCoinDialog, and hooking dismiss in each class. The guard is local, needs no new state, and matches how each branch is already written. In this file the Runnables are anonymous objects, so a plain return works. In the other dialogs that use lambdas I need labelled returns: return@postDelayed, or return@Runnable where the SAM constructor is used.

For the second problem, I assign the incoming ad to mTTAd in onNativeAdRenderSuccess, right before adding the view. CommonCoinDialog names the parameter mttFeedAd, so there I assign that instead. The same two edits apply to ActiveConverDialog, ActiveLessDialog, ServiceDialog, ExitDialog, ConverDialog, SignAwardDialog and CommonCoinDialog. Each posts the same kind of delayed load and has the same render callback, and fixing only some of them would leave the leak in the rest.

Edge cases remain:
- The guard only covers the moment the Runnable runs. If the dialog closes after loadInfoFeedAdConfig has started but before the render callback, the callback still adds the view and calls timeDown(). Storing the ad at least gives dismiss-time cleanup something to release, but a check in the callback itself may be worth adding later.
- If a dialog is reopened and a new load replaces mTTAd, the previous ad is overwritten without being destroyed. I should check whether anything destroys it first.
- isShowing is false before show() is called. If any caller posts the delayed load before showing the dialog and the delay is very short, the load would now be skipped. I need to check the call order in each entry method.

A test should do two things. First, open a dialog, dismiss it before the delay elapses, advance the main looper, and assert that loadInfoFeedAdConfig is not called and the banner stays empty. Second, drive onNativeAdRenderSuccess with a fake GMNativeAd and assert that mTTAd holds that instance, so whatever dismiss logic reads it sees a non-null ad.